Our shared date helper class carries a name, DateUtils2, that tells a reader nothing about what it holds or why the "2" is there. It is used all over the app: the company repository's reservation and push-conversation fetches, the desk-slot helpers, push message parsing, the passages reader, the chat adapter and the event registration presenter. Please give it a clear, descriptive name and update every caller, Java and Kotlin alike. Nothing should behave differently afterwards. Reservation windows, formatted timestamps and offsets must come out exactly as they do today.

In this repository, every date string sent to the legacy API goes through DateUtils2. fetchRoomReservations and checkRoomReservations build a window from formatDaysAgo(1) to formatDaysFromNow(5). fetchReservations uses formatDaysAgo(1) to formatDaysFromNow(1). fetchReservationsForDate derives both bounds from formatNeighborDay, once with false and once with true. fetchPushConversation formats its millisecond time with formatIsoDateTime on a new Date. None of that logic is wrong. The only problem is the class name. "DateUtils2" gives no hint of what separates it from any other date helper, and a new reader may go looking for a first version.

I'm going with a plain rename to DateTimeUtils. The class handles both dates and times: ISO date-time formatting, time-of-day formatting, zone offsets, and combining a date with a slot start. Dropping the numeric suffix also removes the confusion. I'm choosing not to keep the old class as a deprecated forwarder or alias. That would leave two names in circulation indefinitely, which is the opposite of the goal. Android already ships a DateUtils in android.text.format, so a different name probably also spares us import clashes. I still need to check that no DateTimeUtils exists elsewhere in the project before taking the name.

The rename reaches beyond this repository file. The old and new desk-slot helper implementations in Kotlin call getOffset, getCurrentOffset and formatTime. PushMessage calls parseLocalDate. PassagesReader calls parseOrNow. UserResultsRegisterPresenter calls combineDateTime. ChatMessagesAdapter calls getCurrentOffset, and its comment names the class, so that comment changes too. Other files probably reference it as well, so I'll search the whole project, including tests and any reflection or string references, rather than trust the compiler alone. The Kotlin and Java callers are in different languages, but the change is the same for both: a new import and a new qualifier.

Behaviour has to be identical, so I'll leave every method name and argument exactly as it is. That covers the day counts, the boolean flags passed to formatNeighborDay, and the page size of 20 in the push request. The existing comments in the repository still describe the code correctly after the rename, including the note that startTime is captured when the Single is built. I won't touch them beyond what the rename requires. I also won't "fix" the odd offset handling in the desk-slot helpers while I'm there, because that belongs in a separate, reviewable change.

For verification, the main check is that the project compiles in both languages with no remaining reference to the old name. Any existing unit tests of the helper should move to the new class and pass unchanged. If no tests exist, it is worth adding a small one for the repository that pins the formatted start and end strings for a fixed clock. That would show the reservation windows did not shift.